In some list sections of the main screen, movies that are missing from the full movie list never appear, so the visible count is too low. Tapping a movie in sections 2 and 3 does nothing, when it should open the movie details. Long-pressing offers deletion in every section, but deleting should only be possible in section 5.

When the visible list is filled, each incoming movie is added to visibleMovies only if a movie with the same movieId is found in allMovies. If there is no match, the movie is silently dropped. That is probably why counts come up short. I'd rather not drop it. I keep the loop over allMovies so that a match still swaps in the richer stored object, but the add moves after the loop so the incoming movie is used as a fallback. That way every movie appears exactly once either way. A test should check that a movie absent from allMovies still shows up and that a present one resolves to the stored instance.

The adapter's click handler opens MovieDetailsActivity for section 4 and returns for unlisted sections. Sections 2 and 3 fall into that return, so I add them to the section 4 branch. The long-click delete dialog is currently wired for every section. I guard it so that it returns false unless currentSection is 5. Returning false leaves the long press unconsumed rather than showing a dialog.